The game always shows English text, even on devices whose system language is Russian, although a Russian string table exists. Russian-speaking players should get the Russian strings automatically. When they do, the fonts must contain Cyrillic glyphs so the text actually renders.

In the LocalesHolder static initializer, currentLocale is always set to Locale.EN. The system locale is read there, but the result is thrown away, so the English table is the only one ever filled. I plan to pick RU when java.util.Locale.getDefault().getLanguage() is "ru" and EN otherwise. That block has to stay ahead of the block that fills content, because static blocks run in textual order. The Russian Info string also contains an escaped "\\n", which shows a literal backslash-n. It should be a real newline.

Once the Russian strings are live, FontGenerator.generateFont only adds the CYRILLIC characters when the caller passes withCyrillic. Any caller passing false would render Russian text without glyphs. I could hunt down every call site. Instead, I'll also add the Cyrillic characters whenever the current locale is RU. That covers all callers in one place.

The cache key still ends in withCyrillic, which is fine because the locale is fixed once the class loads. For a test, I'll set the default locale to ru_RU and load LocalesHolder through a fresh class loader so its static blocks run again. Then get("Yes") should return "Да". The test must restore the default locale afterwards.